Exporting an NBZ theme has several problems. The saved file gets a "null" extension instead of ".nbz". The plain file move does not place it where the rest of the app now saves exported themes, which is the Download area through the media store. In the delete-font confirmation, OK cancels and Cancel deletes the fonts. The theme's description.xml gets the description and the other info field swapped. The export should produce a properly named .nbz file in the shared save location, the dialog buttons should do what they say, and the metadata should round-trip correctly.

On a successful zip, the import flow builds dstPath from the download directory, themeName and fileExtension. fileExtension is declared but never assigned in this class, so the name ends in ".null". The simplest fix is to initialise the field to "nbz" where it is declared. That keeps the single use site unchanged and avoids repeating the literal. The randomized file is then handed to ThemeFileUtils.moveFile, a raw filesystem move. GnzTheme is switching to FileSaver.moveFileToMediaStore(context, src, dst) so that exports land in the Download folder through the media store. NbzTheme should do the same, because a direct file move into shared storage probably fails or stays invisible on newer Android versions. The result text already reports AppNameProvider.getExternalPathWithoutPrefix(), so it stays as it is. ThemeFileUtils.randomizeFileName is kept so name collisions are still avoided.

The font-delete dialog wires onPositive to onCancelClicked and onNegative to onDeleteConfirmed. That is backwards: pressing OK on the delete message does nothing, and Cancel wipes fontsPath. I'll swap the two handlers and leave the method references as they are.

In the save handler, writeThemeInfo is called with description before ad. The order it seems to expect puts ad (probably the author input) before description, and GnzTheme had a similar swap between its name and description keys. I still need to check the parameter order in ThemeInfoWriter before relying on this. The call still comes before runImportTask, so the file still ends up inside the archive.

Tests should check three things. The exported file's name ends in ".nbz", is randomized when the name already exists, and is written through the media-store path. Confirming the font dialog deletes the fonts, and cancelling leaves them in place. Reading description.xml back returns each input in its own field.